The tong member list sends its two server requests using bare numeric command ids (4196695 for setting a member's soldier type, 4196694 for loading the soldier list). Those magic numbers are hard to read and easy to get wrong, and they drift from the shared command definitions. These calls should reference the project's named protocol commands, as other screens are being switched to, without changing behaviour.

In TongMemberList, toggling a member builds a SetTongMemberTypeRequest. It sets the type to 0 if the item is checked and 1 otherwise, then sends it with the literal 4196695. The list load sends a request with the type taken from the static MemberSetPopLayer.type and the literal 4196694, and decodes a SoldierMainResponse. Nothing tells a reader which server operation those integers are. A typo would go unnoticed until runtime. The same cleanup is underway across other screens, for example the batch set in MemberSetPopLayer, the pet screens and the red pack layer. So the obvious move is to reuse the shared command-constant class, ConfigClientProtocolCmd, and not add local constants in this file, which would just scatter the numbers again.

I'll import ConfigClientProtocolCmd and swap in SET_TONG_SOLDIER_CMD and SOLDIER_MAIN_CMD. The one real risk is a wrong value. I need to check in that class that these two names hold exactly 4196695 and 4196694 and are compile-time int constants, so the Request constructor overloads resolve as before. The request bodies, response types and handlers stay untouched. A test, or a quick check against the class, should pin down that each constant equals its old literal. A smoke test of toggling and loading the member list should confirm the server still answers.